In GlideRequestManager, the convenience loaders loadResource and loadUrl take parameters named `num` and `str`. These names say nothing about what callers pass in. The parameters should have names that describe their meaning, so the API reads clearly at call sites and in IDE hints. Behaviour must stay the same.

Right now loadResource(Integer num) and loadUrl(String str) each call asDrawable().load(...) with their argument and cast the result to GlideRequestBuilder. The names `num` and `str` only repeat the type. They don't say that the integer is a resource id and the string is a URL, so anyone reading a signature hint or the code has to guess. I'm renaming them to resourceId and url. The same kind of cleanup is going through GlideRequestBuilder's load overloads, HtmlImageGetter's getDrawable, and GlideRequestOptions.override, so the naming becomes consistent across the Glide wrappers.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change. The method bodies keep the same forwarding and the same cast, and the comment about ClassCastException still applies. I'm not touching the unchecked raw cast here because that would be a separate change. No new test is needed. The existing behaviour of loading a resource id or a URL through these methods should just still compile and pass.